SellFragment does not build or behave correctly. It imports a Router type that is not Conductor's, calls obscure router methods, references a non-existent `factory` and binding view name, and doesn't let the back button pop its nested Conductor stack. The sell flow should compile against real Conductor and shared layout APIs, and back presses should navigate within the sell flow.

Right now SellFragment imports Router from the app package instead of com.bluelinelabs.conductor. It attaches the router to `sellFragmentRoot` on RootFrameBinding. It reaches the factory through `SellContainerController.factory` and sets the root with an unclear `i0` call. None of these line up with Conductor's real API. The root layout probably exposes its frame as `container` now, since SellerOnboardingFragment is moving to `binding.container` too. So I'm switching to Conductor's Router, `requireBinding().container`, `SellContainerController.Factory`, and `router.setRoot(RouterTransaction.with(it))`. I'm keeping the null-safe `?.let`, so a null from the factory still leaves the router empty. A missing `EXTRA_FROM_DEEPLINK` argument still counts as false.

Back handling is also missing. RouterHost has a `handleBackPress`, and I'm overriding it to delegate to `RouterHost.ChildRouterBackHandler.popChildRouter(this)`, the same as SellerOnboardingFragment. Reusing that shared helper keeps the behaviour the same across hosts instead of reimplementing the popping logic here. I still need to check that the `container` id exists in root_frame. A test should check that a back press pops a pushed controller and returns false when only the root is left, and that the back stack is restored after recreation.